The dashboard greets the user by username and binds the menu to the raw wrapper object instead of its entries. The greeting should use the user's full name, and the menu should receive the actual list of items, so the screen reads naturally and the list renders.

In the binding's execute pass, when dirtyFlags touches 0x7, the greeting is built as "Hola, " plus viewModelLocal?.userName. It is only built when 0x6 is dirty, and a null view model yields "Hola, null". The menu value comes from viewModelLocal?.menuData, which is re-registered as local field 0 on every pass and then unwrapped with .value. The view model probably now exposes fullName, and menuData's value is probably a container holding items rather than the list itself, so what gets bound no longer matches what the menu expects.

I only change what is read: fullName in place of userName, and .value?.items in place of .value. I keep the registration on menuData itself rather than on the inner items, because changes arrive through field 0 and the items are read fresh on each pass. The null chain still gives a null menu when the view model, menuData or its value is missing. I need to check the view model for fullName and check the container type, and any layout expression behind this binding should match. Tests should pin the greeting text with a full name, the "Hola, null" case, and that an update to menuData refreshes the bound items.